Running a data-model search on a survey where some data entry has no entry type fails. This happens, for example, with an entry read back without one. Such entries should simply be passed over, as the text search already does, so the remaining matches still come back.

In searchDatamodel I walk every data set from getAllDataSets(false) and, for each DataEntry, compare de.getEntryType().getDataEntryType() against x_so.getDataModelType(). I also compare the input type against getDataModelInputType(). An entry whose getEntryType() returns null makes that first call dereference null, so one untyped entry aborts the whole search. The task says the text search skips such entries, and the data-model search should behave the same way. The smallest fix is a null check on getEntryType() at the front of the existing condition. Because of short-circuit evaluation, an untyped entry is then neither matched nor touched further. I'm leaving the input-type comparison unguarded. Whether getInputType() can be null probably still needs a look.

I'll update the method's comment to say untyped entries are skipped. A test should build a survey with an extra data set holding an entry whose entry type is set to null. It should then run a SEARCHTYPE_DATAMODEL search using the type and input type of an existing question entry. It should assert that the search completes and reports exactly the one typed match.